In the within-bank transfer screen, when a server response cannot be parsed or handled, the app does nothing. This happens on the beneficiary-related responses and on OTP verification. The exception is caught and ignored, so the user sees no feedback and the screen looks stuck. The same silent failure exists in the other transfer screens. Any such parse failure should show the standard "something went wrong" error dialog as a non-logout failure, so users know the request did not go through.

The response callback in WithinBankTransferFragment branches on the action name. Each branch parses the result into a JSONObject and then either acts on it or calls DialogHelper.showResponseWithBankError with somethingwrongdata and "LOGOUT" when the session is bad. The catch blocks do nothing useful. One catches JSONException and only reads e.getMessage(). The others, including the one for getAllIntraBankBeneficiary_PayMOB and the one for verifyOTP_MOB, are empty. For verifyOTP_MOB, a missing or non-boolean OtpSuccess throws from getBoolean and the exception is swallowed. The user gets no dialog and no attempt is counted.

The fix is to call the existing DialogHelper.showResponseWithBankError in every one of these catches. It takes the same sessionListener, appUtils, themeColor and context as the LOGOUT path, with the somethingwrongdata string and the "FAIL" type. A parse failure is not a session problem, so I don't want to route it through LOGOUT. Reusing the helper keeps the look consistent with the other error paths, so I won't add a new dialog.

For OTP, a parse failure should still not count toward the limit of 3 attempts checked in verifyOtp. Only a real false result should count. The comment above the getBoolean call currently says failures are swallowed, so it needs updating. The other transfer fragments get the same treatment in their catches. Tests should feed malformed JSON, and a response with OtpSuccess missing or non-boolean, and check that the FAIL dialog appears and the attempt count is unchanged.